Our view holders and popups take their click/event callback as several separate single-method callback interfaces spread across packages (some `EventCallback`s from `no`, one from `callback`, one from `app.callbacks`). These callbacks really just take one argument, so they should all use the standard one-argument Kotlin function type. That way callers, including Kotlin lambdas, can pass handlers directly, without adapting to each bespoke interface.

FooterViewHolder keeps a public final `event` field typed as `no.EventCallback`. Both constructors take one: the GameHeaderBinding variant (type 1) and the WebViewBinding variant (type 0). Each checks the argument with `Intrinsics.checkNotNullParameter(eventCallback, "event")` before calling super. Other classes use same-named interfaces from other packages too. SelectionPopup uses `callback.EventCallback` and FenretiaRowView uses `app.callbacks.EventCallback`. Every use I can find just calls `invoke` with a single argument. So the interfaces add no behaviour beyond `kotlin.jvm.functions.Function1`, and they stop plain lambdas from being passed straight in. I could make each interface extend Function1, but that keeps three redundant types alive. Swapping the import and the declared types to Function1 is simpler.

In this file only the import, the field type and the two constructor parameter types change. The null check and the `type` assignment stay as they are. The same swap has to happen in RegionViewHolder, SearchEventRowBinder, the League and Event view holders, SettingsClickListener, SelectionPopup and FenretiaRowView. Every call site that builds these holders also needs a look, to make sure it now passes a Function1. A test should confirm that a lambda passed to either FooterViewHolder constructor is stored and invoked, and that null is still rejected.